When a user picks a position in the person search, the duty name sent in the search is the label shown in the picker. A duty that the server returned with an empty DutyName is shown as "其他", so the search is sent with "其他", which the server never returned. The search should send the server's own DutyName, blank where it was blank, while the picker still shows "其他".

Right now setPositionData builds a PopupInfo for each entry of the server array. The id is the array index, and a blank DutyName gets the display name "其他". In the position popup's determine callback, dutyName is taken from info.name, so the display label ends up in the request. For any entry with a non-blank name the label and the server value are the same, which is probably why this went unnoticed. For the blank entry they differ.

I'll keep a reference to the JSONArray passed into setPositionData and, in determine, look up the entry by info.id and read its DutyName. The picker still shows "其他", and the text field still gets info.name. The other way, keeping a separate flag or testing info.name against "其他", would break if a real duty were ever named "其他". The id-as-index convention is already documented, so the lookup leans on it. The same mix-up exists for departments and duties in EmployeeSearchActivity, so I'm fixing them together. One thing still needs a look: if setPositionData can run again while the popup is open, the stored array has to match the list behind it. A test should check that choosing the blank entry sends an empty dutyName while the field shows "其他", and that a normal entry sends its name unchanged.